The callback passed to `ShotPainter.requestStitchWithCallback` is named `ModeCallback`. It has nothing to do with a mode. Its only method, `onStitchReady`, reports whether the stitch service is ready and activated. The interface should be named after what it signals, so callers and readers aren't misled.

Right now `ShotPainter` declares a nested fun interface `ModeCallback` with a single `onStitchReady(accessor, activated)` method. The name implies some mode switch, but the callback only fires once stitching is ready, or immediately with `activated` false when `StitchServiceManager` is disabled. I am renaming it to `StitchReadyCallback` so the type matches its one method. I considered adding a typealias for the old name, but the interface is nested inside `ShotPainter` and the usages I know of are internal, so a clean rename is simpler.

No behaviour changes, only the type name. Every reference has to follow: the `requestStitchWithCallback` signature in `ShotPainter`, the override in `StitchServiceManager`, `LongshotUiHook.startManualStitch`, and the `readyCallback` field of `LongshotRequestData`. Lambda call sites keep working unchanged through SAM conversion. Anything written as `object : ShotPainter.ModeCallback` still needs a search, and successful compilation is the real test.